The paint routine and a couple of command handlers in the chat screen are hard to read. One int variable, `i`, gets reused for unrelated jobs: the playback duration limit, the fixed recording limit, the list loop counter, and the bottom bar's y coordinate. The loop also juggles two names for the same chat item, and several one-shot locals only copy a field. I want this cleaned up so each value is read where it is used, with no change to behaviour. The goal is to make later fixes to recording, scrolling and the button bar safer.

In the paint method, `i` does four jobs in sequence. It holds `recordSeconds` for the playback timeout comparison. It holds the literal 20 for the recording limit, which is compared with both `>` and `<`. It is the index of the loop over `items`. Finally it holds `bottomBarY`, which then feeds a dozen drawing and `HitRect` calls for the Voice, Faces and Text buttons. Anyone reading the button code has to scroll back to learn that `i` is a y coordinate and not a leftover loop index. Anyone reading the recording block has to notice that `i` was quietly reassigned from `recordSeconds` to 20. The comment there already says the limit is a fixed 20 seconds independent of `recordSeconds`, and the aliasing obscures exactly that.

Inside the loop, the item is fetched as `item` and used for selection, scrolling and `setY`. Then, inside the visibility check, it is copied into a second local, `entry`, which the switch over `kind` uses. Both names refer to the same object. So `entry.selected = false` at the end and `item.selected = false` mean the same thing, but two names suggest two objects. I'll use one name, `entry`, throughout, since most of the body already uses it. In the emoticon case, `string` just holds `entry.content` for an equals check in a loop, so I'll read the field directly. The same goes for `playing` in the playback toggle and `storeName` in the voice resend case.

I'm keeping this a purely mechanical inlining rather than adding named constants or extracting a helper for the button bar. A named field for 20 would be a new member and a bigger review, and the comment already documents the value. Extracting the three near-identical button blocks is tempting, but they differ in the separator image and the icon, and I want this change reviewable as behaviour-neutral.

The subtle part is ordering. `i` must still be declared, because the loop keeps using it as its counter. The loop assigns `i` from 0, so removing the earlier assignments can't leave it uninitialised for the loop. The timing code before the loop no longer reads `i`. For `bottomBarY`, I need to check that nothing between the old assignment and the button drawing modifies the field, such as `paintState(g)` or the width arithmetic. If something did, reading the field directly would change where the buttons land. That needs a look before I commit to it. The same check applies to `recordSeconds`, which playback overwrites: the comparison now reads the field at the moment of comparison, the same moment as before, so that one is fine.

`selectedItem.playing` and `entry.content` are read once at the same point they were copied, so inlining them is equivalent. `selectedItem.storeName` is read just before `openRecordStore` inside the try rather than just before it. If `selectedItem` were null, the NullPointerException would now be raised inside the try, where the comment says failures are ignored. That depends on what the catch covers, and I should check it. In practice `selectedItem` was just assigned from `items.get`.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Recording should stop and upload once elapsed time exceeds 20 regardless of `recordSeconds`. Playback should stop once it exceeds `recordSeconds`. The three buttons' hit rectangles should sit at `bottomBarY`. The selected flag should be cleared on every item after each paint.